The interest picker in the advertising screen misbehaves when network replies are slow or the user has no saved interests. If there are no saved interests, building the main or sub-type lists can crash. If the user opens one type's dialog and then another before the first reply arrives, the first type's sub-types are cached under the wrong type and shown in the wrong dialog. A new dialog briefly shows the previous type's entries. Confirming before the sub-types have loaded misbehaves. Clearing the interests leaves stale entries on screen. Each dialog should show and save only its own type's data.

The interest feature keeps one shared `interestlist` of main types and a field `selectinteres` that marks whose dialog is open. `showInterest` builds a fresh `InterestTypeAdapter` and then calls `getShopTypeSubList`. When the reply arrives, the method writes the parsed sub-types into `interestlist.get(selectinteres)` and pushes them into `interestTypeAdapter`. Both the main-list and sub-list builders match incoming types against `GUXQ`, the user's saved interests, by calling `GUXQ.getObj().size()` directly.

The mix-up comes from reading `selectinteres` when the reply arrives rather than when the request was made. If the user opens type A, then opens type B before A's reply is back, `selectinteres` already points at B. A's sub-types get cached on B, and B's dialog shows them. To fix this, I'll copy `selectinteres` into a final local at the start of `getShopTypeSubList` and cache under that index. That way A's data always lands on A, and the cache stays useful the next time A is opened. I'll refresh the adapter only if the saved index still equals `selectinteres`, so a late reply can't overwrite the dialog that is showing. I could have passed the index in as a parameter. The method already takes `m_id`, which comes from the same entry, though, and a local keeps every caller the same.

The dialog showing the previous type's entries has a simpler cause. The adapter is built on the shared `typelist`, which still holds whatever the last load put there. I'll build it on a new empty `ArrayList<Type>` instead. It then stays empty until the cached `Updata` in `showInterest` or the reply fills it. This also removes the adapter's dependence on a list that the reply handler modifies.

For the crash with no saved interests, `GUXQ` is probably null whenever the user has none. Both builders have an else branch that adds every type as unselected. Guarding with `GUXQ != null` before the size check sends the null case down that same branch. No other logic is needed, and it matches what an empty list already does.

Two smaller fixes follow from the same flow. In the clearing branch, `interestlist` is cleared, but `interestAdapter` is never told. The view then keeps rows whose backing entries are gone until `getShopTypeMainList` rebuilds the list. Calling `interestAdapter.Updata(interestlist)` right after the clear keeps the view in step with its data. Also, the confirm handler reads `interestlist.get(selectinteres)` and goes on to fill `namelist` from the selected types. If the reply hasn't arrived, `getTypes()` is still null, and the code after it probably fails or saves an empty choice. When the types are null, I'll just dismiss the dialog and return without changing `inInteres`.

For tests, I'd use a delayed fake reply. Open type A, then type B, then deliver A's reply. A's cache should be filled, B's list should be untouched, and B's dialog should not change. Then deliver B's reply and check that B's dialog fills. Reopening A should show its cached sub-types without a new request. Tests should also check four more cases. With a null `GUXQ`, both builders should mark every type unselected without throwing. A freshly opened dialog should start empty. Confirming before load should dismiss and leave `inInteres` unchanged. Clearing interests should leave the main adapter showing nothing.